The request-handling code for the hello call, and the other Kurogo request classes, refers to the HTTP client and Android support classes by short, meaningless names (types such as f0 and h0, fields such as I0 and L0, methods such as g() and H()). Nobody can tell at a glance what a status check, body read or fragment lookup does, and the code does not line up with the libraries' documented APIs. We want these classes written against the real, public names of the HTTP client and AndroidX APIs, with the response handling behaving exactly as it does today.

Today the hello request's callback is a method called b taking a k.g_2 and an f0. Success is tested with response.g(), the status is read from the field I0, the body from L0, and the body text from body.g(). The device id comes from a static helper f0.c(response, "X-Kurogo-Device", null, 2). The fragment lookup goes through H(R.id.content_frame) on a fragment manager taken from a d.p.b.e_2, and the failure path casts the context to d.b.c.i_2. The parse hook is named applyResponse. None of these names says what it does, which makes every review of this file a guessing game.

These map directly onto OkHttp and AndroidX: the callback is Callback.onResponse taking a Call and a Response; g() on the response is isSuccessful(), I0 is code(), L0 is body(), the body's g() is string(), the header helper is header(name, default), H is findFragmentById, and the two activity types are FragmentActivity and AppCompatActivity. I could keep the old names and add small adapter methods with readable names on top, but that leaves two vocabularies and still hides the library contract, so I will use the library API directly everywhere.

This cannot stop at one file. The hello request overrides the base class's callback, so the base request has to implement Callback with onResponse and onFailure at the same time, and so do the navigation request, the login callback and the locate-site request. In the base class M0 becomes networkResponse(), and the logging of request.h().b becomes request.request().url(). The parse hook is renamed to parse in every request subclass, which means the ParseCallback declaration and whatever in the response parser calls it probably need the same rename; I need to check that before building. Any remaining callers of the old names elsewhere in the project also still need a look.

The behaviour has to stay put. The gateway-timeout early return stays first. A non-successful response whose code is 9 still goes through the location-permission or restart-site-load branch, clears the flags, and closes the response only if body() is non-null. Other failures still log the code and post the failure runnable on the UI thread, because handleResponse runs from a background task. A body read error still clears isRunning and closes the response before returning false.

The header lookup is the edge case I care most about: the old helper took a fourth argument, 2, and the replacement takes only the name and a null default. I read that as the usual default-argument form, so a missing header still yields null, and the deviceId is still only filled when the stored value is empty. The final close is still guarded by a non-null body.

A test should pin down that a successful response with an X-Kurogo-Device header sets deviceId only when it was empty and leaves an existing one untouched; that a missing header leaves it null; that code 9 takes the location branch and other failures post the failure runnable; that the response is closed on each path where it was closed before; and that the overridden onResponse and onFailure are actually invoked through the client's Callback, so the base class's pendingUrls bookkeeping still runs.